When a storage scan finishes and no books were found, the files page keeps showing the "scanning" message, so an empty library looks like a scan that never ends. The message should go away whenever the scan finishes, whether or not any books turned up.

Right now CoverCacheListener.onScanFinished returns early if the activity is finishing. Otherwise it calls activity.toggleInfoPanel() and then, if any entries were found, starts a CoverWorker on the IO dispatcher for them. As the old comment says, toggleInfoPanel keeps the panel up while the library is empty, so it probably decides what to show from the library's state, not from whether a scan is still running. The empty-library case is exactly the one where the user is left looking at a scanning notice after the scan has ended.

Once the scan has finished, the message simply no longer applies. So instead of reusing the toggle, I hide the files page's empty panel directly, through binding.tabsLayout.emptyPanel cast to InfoPanel, calling hide(true). I keep the isFinishing guard in front of it. I still need to check what the boolean argument to hide does, and whether other callers of toggleInfoPanel rely on its empty-library behaviour, since they should keep it. A test should finish a scan with zero entries and check that the panel is hidden and no CoverWorker is launched. With found entries, the panel should be hidden and the covers started.